When a book is imported again as a copy under a new title, or saved as a "without watermarks" copy, the new record should keep the original's languages, publisher and HTML description in their own fields. Right now the values passed for those slots do not match what the record constructor expects, so the copy's metadata ends up misplaced or missing.

Both branches build the copy with the positional BookRecord.copy: the imported record, the new title, then selected fields from the original, with a trailing mask (521779 and 524147) that marks which slots keep the imported record's values. The titled copy currently passes original.comment, original.descriptionHtml and original.description in the eighth, ninth and twelfth slots. The watermark copy passes original.comment in the eighth. Those slots are languages, publisher and descriptionHtml, and the record's list field is now read as languages elsewhere too (where it used to be assets). So the arguments are out of step with the signature.

I will keep the masks and the slot positions as they are and only fix what goes into each slot. The titled copy gets original.languages, original.publisher and original.descriptionHtml. The watermark copy gets original.languages. Reordering the parameters themselves would ripple through every caller, which is why I am leaving the signature alone. A null title still throws in the watermark branch, and I am not changing that. A test should copy a record that has distinct languages, publisher and descriptionHtml, then check that each value lands in its own field on the copy.